ConfirmDialogFragment carries small redundancies that make it harder to read: onCreateView clears mView just before reassigning it, and the button-styling code copies leftIsPrimary into a local alias before branching on it. Tidy these up so the code reads plainly, with no change in behaviour.

In onCreateView, mView is set to null and then immediately assigned the inflated dlg_confirm layout. The null write is dead because nothing runs between the two assignments. Further down, the code that picks which button is primary copies leftIsPrimary into leftBtnSelected and branches on that. Nothing in between changes either value, so the alias only adds a second name for the same flag. The existing comment already speaks in terms of leftIsPrimary, so testing the flag directly matches it.

I'm dropping the null assignment and the local, and branching on leftIsPrimary directly. I'm not going further, for example reworking the if/else into a Pair destructure, because the goal is to remove noise, not restructure the styling. The behaviour is identical: when leftIsPrimary is true the left button is primary, otherwise the right one is. No other code needs to change. A quick check that both button orderings still style as before is enough verification.